Result and event codes such as 100046, 100049 and 100033 are written as bare numbers in many places across the app. A sender and its receiver only work if both sides type the same literal. These codes should be defined once, under meaningful names, so a mismatch or typo can't silently break scanning, map, chat or parking-mode flows.

Today ScannerActivity calls setResult(100046, scanned) with the value under "scannedImei", and cancels with RESULT_CANCELED. Callers such as AddDeviceDetailsActivity and BoltTrackerInfoActivity each compare resultCode against their own literal 100046. Nothing ties the sender to the receivers, so changing one side, or a typo in one, would quietly drop the scan result. The same pattern repeats for 100049 in QRScannerActivity and for the EventBus codes in fragments and adapters.

I'll put named int constants on MyConstants and have both senders and receivers refer to them, for example INTENT_SCANNED_IMEI in ScannerActivity. Keeping the values identical to the current literals is the important edge case: any call site I miss still matches, and the stored numbers don't move. Request codes such as 10090 and 10047 stay as they are here. The extra key "scannedImei" also stays unchanged. A test should check that a successful scan returns INTENT_SCANNED_IMEI, and that a cancel still returns RESULT_CANCELED.